When the settings screen is recreated, for example after a rotation, the frame should hold exactly one settings fragment. Today a fresh fragment is put into the frame on every onCreate, probably on top of the one that was restored. Users could then see stacked, overlapping settings screens.

Right now onCreate asks the support fragment manager for a transaction, puts a new SettingsFragment into R.id.frame_layout and commits it. The method names used for this (a, a, b) are unclear, so the code is hard to check. The two-argument call is probably an add. When the activity is recreated, the fragment manager restores the previous SettingsFragment into the same container. An add then stacks a second fragment over it, and both end up attached.

I'll use the readable beginTransaction, replace and commit calls. Replace removes whatever fragment sits in the container, including a restored one, so only the fresh fragment remains. The code also suggests another route: add only when savedInstanceState is null and keep the restored fragment. I'm choosing replace so that MetroActivity, which gets the same treatment, follows the same pattern. The cost is that the restored fragment's transient UI state, such as scroll position, is thrown away. That seems fine, since preference values themselves are stored outside the fragment. A test should recreate the activity and assert that exactly one fragment is attached to frame_layout.